The photo delay chosen in the camera settings dialog has no effect. Choosing 3 s on the delay page and then pressing the shutter still takes the photo right away, on both the take and mark camera screens. The shutter should count down and wait for the chosen number of seconds before the drone takes the picture, just as the delay page promises.

In TakeCameraActivity, onPhotoPressed and the second shutter path both check DroneConfig.photo: if it is non-zero they start countdownHelper and schedule the shutter for that many seconds times 1000 ms. MarkCameraActivity does the same with DroneConfig.photoDelaySeconds. Each of those fields is only cleared to 0 in resetStateFlags or resetFlightFlags. Nothing I can find sets them, so the delay stays 0 and the shutter fires at once. The value the delay page stores probably ends up in DroneConfig.batteryLevel. That name is unclear for a delay, but it looks like the field that actually receives the setting, so I still need to confirm the dialog writes it.

Renaming the field or changing the dialog to write the two unused fields would spread the change wider. Instead I will point both activities, their countdown checks and their reset methods, at batteryLevel, and drop photo and photoDelaySeconds from DroneConfig so a third copy can't drift. The reset still sets it to 0, so a fresh screen starts with no delay. The test should open the settings, pick rb_3 on the delay page and press the shutter. After 2 s, drone.freeStorage should be unchanged, and it should drop later once the photo is taken.